The FCM messaging service no longer builds against the Braze and Adjust SDK versions the app actually ships. It calls a Braze JSON helper that isn't there and an Adjust uninstall-detection check that Adjust 4.32 lacks. It also fills the Braze push message model with argument names that don't line up with its fields. Adjust uninstall-detection pushes must still be swallowed silently. A Braze push must still show its title and text as a notification, and tapping it must open the push's link. Without this, push handling is broken.

Today MessagingService does two things before anything else. It asks `Adjust.isAdjustUninstallDetectionPayload(message.data)` whether a push is Adjust's uninstall probe and returns early if so. For a Braze push it parses the "extra" JSON with `JsonUtils.parseJsonObjectIntoBundle`, then builds a `BrazePushMessage` from the raw data keys. The Adjust 4.32 we're served has no such method. The Braze version on the classpath offers `parseJsonObjectIntoBundle` as a String extension instead of a `JsonUtils` static. So both calls fail to resolve.

For Adjust, I'm not going to pin a different SDK version. I'll inline the test the SDK method performs: the data map has exactly one entry, and "adjust_purpose" equals "uninstall detection". I'll leave a short note saying why. I'm keeping the `runCatching`/`onFailure` wrapper and the `== true` comparison. That way a failure is logged and the message still flows on as a normal push, as the existing comment promises. The Braze change is a straight swap to the extension form, and the `?.let` stays so a missing "extra" still gives null.

The `BrazePushMessage` arguments need care, because some of the old names were also mismatched in meaning. "a" goes to body, not text. "ab_nc" is the notification channel id. "n" is the notification id, not a priority. "p" is the real priority. "ab_ct" is the category, and the bundle goes to extras. I should check the model's declaration to confirm these parameter names, and any readers of the old property names probably need updating too. The visibility, campaign id, deep link and image URL mappings stay as they are. A Robolectric test should send a minimal Braze payload (`_ab`, `t`, `a`, `uri`). It should assert the posted notification's title and text. It should then fire the content intent through Braze's trampoline activity and check that an ACTION_VIEW intent with the push's uri gets started.